The screen fragments override lifecycle methods and call framework helpers under short single-letter names such as M(), a(...), d() and u(). None of these say what they do, so the game settings screen and its siblings are hard to read and risky to change. Bring them onto the standard platform names: onResume, onCreateView, getActivity, getResources, and in the others getArguments and getFragmentManager().popBackStack(). Behaviour must stay the same, including the rule that context is set before buildSettingItems runs. The change matters because every later edit to these screens depends on recognising which lifecycle hook is which.

In GameSettingsFragment, M() calls super.M(), then refreshes settingsAdapter if it exists and casts context to MainActivity to register itself as the current fragment. a(inflater, container, savedInstanceState) inflates game_settings_fragment, sets context from d(), builds the RecyclerView with a LinearLayoutManager built from d(), then calls buildSettingItems. The keyboard key helper picks drawables and colours through u(). From the signatures and the way they are used, these are onResume, onCreateView, getActivity and getResources under names that carry no meaning.

I rename them to the standard names in one pass. The sibling fragments (DeviceListFragment, MovieSelectorFragment, WinLossFragment, GameBoardFragment) move at the same time, so the shared BaseFragment hierarchy stays consistent. GameBoardFragment's fragment variables change from b.i.a.h to android.app.Fragment with setArguments, so BaseFragment probably has to extend the platform Fragment. That still needs a look, along with MainActivity.showFragment's parameter type, because every @Override has to match a real supertype method or the build breaks. Single-letter calls I cannot map with confidence, such as settingsAdapter.c() and the LinearLayoutManager a()/b() calls in the siblings, stay as they are.

The ordering comment matters: context must be assigned before buildSettingItems runs, and the cast in onResume relies on context being a MainActivity. Both hold if getActivity() returns the same host that d() did. The Jelly Bean split between setBackground and setBackgroundDrawable is kept. A test should open the settings screen, check that the list fills and that resuming refreshes the adapter and sets the current fragment, and check that keyboard keys get the selector background and black text.